The reader class that extends UhfUartReader no longer compiles against the reorganized packages. It still imports the antenna ID type and the LED sniff drivers from the old sdk packages. It calls LED methods by their former names. It overrides startInventory3 and initWithContext, which the base API no longer declares under those names. It also reads its init model and UART path from CommandBuilder. The class needs to follow the renamed types and methods and take its connection settings from the reader's own UART configuration. Its behaviour must stay the same, including the rockchip-only LED sync before inventory.

UhfReaderBase sits between UhfUartReader and concrete devices like Uhf8Device. Today it pulls AntennaId from sdk.antenna and the four sniff drivers from sdk.led. Through its driver it calls turnOffAntLeds, setAntLed, clearLedState, sniffLedOn and sniffLedOff. It overrides startInventory3 and initWithContext. Its initReader2 gets the init argument and UART path from static CommandBuilder helpers. Elsewhere the API has moved into app.callback, with names like startInventory, init, isInventoryRunning and getRegion. Uhf8Device already overrides startInventory and init(Context) and calls super on them. So this class has to expose those names, or the subclass chain and its @Override annotations break.

The LED calls need to map onto the driver's new vocabulary. turnOffAntLeds becomes turnOffLeds and setAntLed becomes setLed. sniffLedOn and sniffLedOff become turnOnIndicator and turnOffIndicator. The less obvious one is clearLedState, which maps to turnOffReadLed. I should check that the driver's turnOffReadLed really does what clearLedState used to do and doesn't just switch off a single LED. Each of the DefaultSniffDriver, RockchipSniffDriver and RockchipAltSniffDriver variants needs that check. I'm keeping my own protected wrappers (setAntLed, clearLedState, sniffLedOn, sniffLedOff) under their current names. Subclasses probably call them, and renaming them would spread the change further for no gain.

For initReader2 I could keep CommandBuilder, but the sibling readers now pass deviceConfig.getModel() into UHFInit. Reading this.uartConfig.getModel() and this.uartConfig.getUartPath() keeps the reader's settings on the instance, not in static state. The log line should print the same path that is passed to UHFOpenAndConnect. I need to confirm that uartConfig is a field visible from UhfUartReader and is set before initReader2 can run. The return-code handling doesn't change: any value above -1 counts as success, and antennas and power are configured only after the UART opens.

In startInventory the platform check stays as it is: only "rockchip" calls syncAntLeds before delegating to super.startInventory(). init(Context) keeps its null-context guard and its readScannerState handshake. Only the method names change here. The rest of UhfReaderBase also needs a pass for anything still named after the old API. The other subclasses and callers that used startInventory3, initWithContext or getInstance4 will need updating too, and I haven't checked them yet.

A test should confirm that Uhf8Device compiles and that its overrides still reach this class. On a rockchip platform config, startInventory should call syncAntLeds before the base inventory starts; on other platforms it shouldn't. initReader2 should pass the configured model to UHFInit and the configured UART path to UHFOpenAndConnect. It should not call UHFOpenAndConnect when init returns a negative value. Each LED wrapper should call the matching new driver method.